In the unverified-user dialog, both the action button and the close icon are supposed to close the dialog after they are tapped. Today the click handlers call an unclear method, `d8()`, so closing does not happen reliably. Both taps should dismiss the dialog in the normal way.

The view binding wires two click listeners: one for the view bound as `R.id.btn_action` and one for `R.id.img_close`. Each handler first checks whether the tapped view is `R.id.btn_action`. If it is, it casts `dialog.listener` to `MainActivity` and opens the "pt_ver_id" page. Then every tap ends with `dialog.d8()`. That name is unclear and does not say it closes the dialog, so I will replace it with the standard `dismiss()` in both handlers. The page-opening branch stays exactly as it is. Only this file changes, so I still need to check whether `d8` is defined or used anywhere else, and remove it or keep it consistent if it is.

A test should tap the close icon and the action button and confirm the dialog is dismissed each time. Only the action button should open "pt_ver_id". One thing still needs a look: the cast of `listener` to `MainActivity` will fail if the dialog is hosted by anything else.